When a card is saved from the card form, its month and year are swapped: "03/29" becomes month 29, year 3. Both card mappers also need to move to the shared `payment.CardData` type. A card should come back from the form unchanged.

PaymentToDomainMapper builds the old app.payment.data.CardData. It sets `month` from `PaymentExpiryHelper.year(input)` and `year` from `PaymentExpiryHelper.month(input)`. The helper splits the "MM/YY" expiry on the slash, so the month goes into the year field and the year into the month field. PaymentToUiMapper formats month then year, so the swap shows up as soon as a card goes through both mappers. The card type is also moving to payment.CardData, whose fields are holderName, expirationMonth, expirationYear and brand. Both mappers must switch imports and field names together, or they won't compile.

I'm not adding any new parsing. I'm renaming the fields and wiring month to month and year to year in the domain mapper. The UI mapper gets only the renames, since its format order is already month then year. The test should map "03/29" to (3, 29) and check that mapping back gives an equal PaymentUiModel. Zero-padding through "%02d" keeps "03" intact on the way back.